The listener classes for the registration screen do not compile. They import FragmentCompanion from the common package and read MaterialRegisterFragment.companion, but the companion type and field are now found elsewhere under different names. The listeners need to build against the current fragment again.

Every listener in app.register.listeners opens each switch case the same way: it assigns MaterialRegisterFragment.companion to a FragmentCompanion local, then calls r_2.u with "this$0" and the fragment. The companion type now lives in a8 rather than common, and the static field on MaterialRegisterFragment is now spelled Companion. So the import and each of those field reads fail to resolve. In PopupMenuItemListener that happens in the country branch and the default gender branch.

The smallest fix is to point the import at a8.FragmentCompanion and read MaterialRegisterFragment.Companion. A shim left behind in common would only hide the mismatch. The same edit is needed in PopupOpenListener, CheckedChangeListener, ExtraLoader, RegisterStateBinder and RegisterClickListener. RegisterClickListener still calls FragmentCompanion.showDatePicker, so its unqualified use of the type needs a look. Behaviour should not change. A compile of the module, plus a check that choosing a country or gender still updates the view model, is enough to confirm it.